Several accessors and fields in the scene and transition code have misleading names. The light spot is called "overlay", the dots overlay is called "engine" or "title", and a buffer manager is called "engine". Readers can't tell what transitions toggle. Rename them so each name matches what it holds.

In FadeTransition, startAnimation deselects the light spot through getStarFlagScene().getOverlay(). That accessor returns the MenuLightSpot that LevelScene already stores as lightSpot. finishAnimation shows or hides each scene's dots overlay through getEngine(). LevelScene's getEngine returns the sprite built by GameController.createDotsOverlay, so calling it "engine" is confusing, especially since LevelScene also keeps a particle system under the name dotsOverlay. I'm renaming the accessors to getLightSpot and getDotsOverlay, not adding aliases, so the old misleading names disappear everywhere. This is a pure rename. Behaviour stays the same: the same objects get c(true) or c(false) and deselect().

The rename reaches well beyond this file. In LevelScene, the particle field becomes dotsParticles, which frees the name dotsOverlay for the overlay sprite. The star-flag scene's accessor is renamed. SlideInTransition and TileTransition switch from getOverlay and getTitle to the new names. In MainMenuScene, the title field becomes dotsOverlay and the buffer manager becomes vbo. Its old accessor probably has to follow, and any remaining callers still need a check. A compile pass catches stragglers. A test should confirm that after a fade the target scene's dots overlay is visible and the source's is hidden.